The weekly query for a moment's time spans returns spans from the wrong window. It currently reaches into the Tuesday after the week ends. It should return only spans whose start falls within the current week, Monday through Sunday, so weekly totals are correct.

Today findByMomentForWeek takes Monday of the current week as t0. It then sets the upper bound to the start of t0.plusDays(8), which is the start of the following Tuesday. Any span that starts on the next Monday is therefore counted in this week. A span at exactly Tuesday midnight may be too, depending on whether findByMomentBetween treats its bounds as inclusive, which I still need to check. The week should end at the start of t0.plusDays(7), the next Monday.

I'll set the upper bound to the start of t0.plusDays(7) minus one millisecond. That keeps the end exclusive even if findByMomentBetween compares inclusively, so a span starting at next Monday's midnight is excluded. Monday 00:00 itself stays included. I'll also fix the comment to describe the new bounds. A test should cover spans at Monday 00:00, Sunday 23:59:59.999, and next Monday 00:00, and check that only the first two are returned.